Directory, file and revision metadata in the generic layer is identified by property id strings ("SafeFS:CreationDate", "SafeFS:LastModified", "SafeFS:Size") that are typed out by hand wherever a node or revision is built or restored. The compression choice for directory and root info files is likewise a bare `true` at each save and load. A typo or a one-sided edit would quietly produce metadata nobody reads, or files that cannot be read back. Each property id and the compression setting should have one shared definition. Ids, stored data and behaviour must stay exactly as they are.

In GenericDirectory the directory listing builds a DirectoryNode with creation date, last-modified and size properties, and builds revision records with the same three. Every id is a string literal. GenericFileSystem and GenericFile repeat the same literals. GenericFile's restore logic also compares prop.getId() against two of them to decide which properties take the restore time. Saving and loading the nodes file passes a literal `true` to SafeSerializer, and GenericRoot does the same when it loads root.info. Nothing ties these sites together. If the saving side and the loading side ever disagreed about compression, or one site spelled an id differently, nothing would catch it at compile time.

I will refer to the shared id constants on the interfaces. For directory and object properties I use PROP_CREATION_DATE, PROP_LAST_MODIFIED and PROP_SIZE. GenericDirectory probably inherits these through SFSDirectory from SFSObject, which is why GenericFileSystem can qualify them as SFSObject.PROP_*. For revision properties I use SFSFileRevision.PROP_*, which needs an import here. I could have kept a single set of constants for everything, but revisions are their own concept. Tying them to SFSFileRevision keeps the restore comparison in GenericFile aligned with the ids used to create revisions. The compression flag becomes COMPRESS, reachable unqualified from both GenericDirectory and GenericRoot, so it lives in the hierarchy they share. I still need to confirm exactly where it is declared.

The main edge case is compatibility with data already on disk. Every constant must carry exactly the old string value. COMPRESS must evaluate to true, or existing nodes and root.info files will stop deserializing. Any remaining literal uses of these ids or of a hardcoded compress flag elsewhere in the project still need a search. A test should save a directory's nodes file and reload it, and load a root.info written the old way. It should also check that a freshly created directory and revision carry properties whose ids equal the original strings, and that restoring a revision still updates only the two date properties.